The device settings screen ("设备设置") gives no quick way to fill in a device by scanning its QR code. Today the header offers only a back button. Add a "扫码" (scan) action in the header that opens the scanner, so the scanned device can be set up without typing its serial.

FaclitySetUI's init() builds the header through ToolBar with setTitle("设备设置").setBack() and nothing else, so the screen has no entry point for scanning. The ToolBar chain already provides setRightText and setRightOnClick, and Jump is the project's navigation helper. So the natural move is to add a right-hand "扫码" text button whose click calls Jump.getInstance().startScanForResult(FaclitySetUI.this, getPresenter().REQUEST_CODE_SCAN). That keeps navigation in Jump rather than building an Intent inline.

The request code comes from the presenter, so the scan result probably needs handling in onActivityResult. Whether FaclitySetPresenter already defines REQUEST_CODE_SCAN and parses the result into the device fields still needs a look. Jump also needs an import. A test should open the settings screen and tap the right header text. It should then check that a scan activity is started for result with that request code. It could also check that a returned code fills in the device fields.